The video detail fragments each keep a private hot-comment view field with an arbitrary numeric suffix (hotCommentView2 through hotCommentView5). The suffixes carry no meaning and make the parallel fragments harder to compare. All of them should use one plain, consistent name.

In this fragment the field is hotCommentView3, a private CommentHotView looked up from headView by R.id.comment_hot_view inside the header-creation code, right after the header layout info_image_text_headview2 is inflated. The sibling fragments InfoMipVideoFragment, InfoNShortVideoFragment and InfoNormalVideoFragment do the same lookup but keep it in hotCommentView2, hotCommentView4 and hotCommentView5. The number tells a reader nothing about the view, and it hides the fact that all four fragments hold the same thing.

Since each field is private to its own class, I can rename it to hotCommentView in every fragment without any clash and without touching the type, the view id or the lookup. I'm not moving the field up into BaseInfoRemarkFragment. That would be a larger structural change, and the base class probably needs a look first. Before renaming, I still need to find every use of hotCommentView3 in this file and update each one. Behaviour does not change, so there is nothing new to test; a clean compile of the four fragments is the check.